The emoji panel code in MatchInputComponent uses single-letter method names on FragmentTransaction: c, f, d, a. They do not match the FragmentTransaction API. The panel logic cannot be read or checked, and probably does not build against the current fragment library. The show, hide, remove, add and commit steps should be spelled out so that the panel's behaviour is clear and can be maintained. Several other input components need the same cleanup.

Today MatchInputComponent chains single-letter calls on the transaction returned by beginTransaction(). When hiding, it calls c on emojiFragment if the fragment is added. In the loop over fragments it calls c on each one. When showing, it calls f on an added panel. Otherwise it runs two separate transactions: d on the fragment, then a with R.id.layout_container. Each chain ends in a. The comments and the same pattern in InputComponent and CommentDetailsNewActivity tell me what each letter means. c is hide, f is show, d is remove, the two-argument a is add into the container, and the final a is commit. In other files the letter b maps to replace or to add, and in RicheRankActivity d ends a chain as commit. So the letters are not consistent across the codebase, and I map each call site from its context rather than with a global rule.

I keep the behaviour exactly as it is. The isAdded branch stays. The two transactions stay separate, each in its own try, so an exception in the first still lets the second run. The emojiPanelVisible reset stays outside the isAdded check. I do not merge the remove and add into one transaction, because that would change what happens on failure. A test should confirm that an added panel is toggled with show and hide. It should also confirm that a panel not yet added ends up in layout_container after the remove-then-add sequence. The sibling components need the same renaming.